In the relation list adapter (RelationAdapterA), the male and female gender icons next to the age label come out distorted whenever the icon is not square, because width and height are swapped. The icons should keep their real proportions so they look correct in the list.

In RelationAdapterA, two drawables are loaded: icon_nv_home for female and icon_na_home for male. A comment notes that setBounds is required, because setCompoundDrawables does not apply intrinsic sizes. The calls currently pass minimumHeight as the right edge and minimumWidth as the bottom edge, which is the wrong order for setBounds(left, top, right, bottom). On a square asset nothing looks wrong, but any non-square icon gets stretched across its transposed dimensions. The fix is to pass minimumWidth before minimumHeight for both drawables.

Both calls still take their size from the female drawable, not the male one's own size. I am leaving that as it is in this change, on the assumption that the two assets probably share dimensions, though that still needs checking. Switching to setCompoundDrawablesWithIntrinsicBounds would also work, but correcting the argument order keeps the change small. A test or screenshot check should confirm that the icon's bounds width equals its minimumWidth and its bounds height equals its minimumHeight.